The menu response-to-bean conversion in the menu API still goes through the old MenuConverter entry point. The conversion logic in the responsevo package is being consolidated under a new home, so MenuApi must call the new mapping and stop depending on MenuConverter. This keeps the build compiling and leaves one place that defines how a menu response becomes a MenuBean.

Right now MenuApi has a private object, MenuMapper, which implements the RxJava Function from MenuRespVo to MenuBean. Its apply method hands the response to MenuConverter.convertMenu, which lives in the responsevo package. That conversion is moving to a mapper in the same package whose method is toMenu, so the import of MenuConverter has to go and apply has to call the new method. The awkward part is the name: the private nested object here is also called MenuMapper. Inside it, a bare MenuMapper would resolve to this local object, not to the responsevo one. Importing the new class would clash with the local name too. So I use the fully qualified name instead of renaming this private adapter, which keeps the edit small.

The nested object's signature and its use in the Rx chain stay the same. Other callers of MenuConverter probably need the same switch, and I still need to check whether MenuConverter is deleted or kept. A test should confirm that a sample MenuRespVo maps to the same MenuBean that convertMenu produced before.